The preset-position binding class overrides methods with short, unclear names (u, s, i, C) that do not line up with the standard data-binding lifecycle. It should plug into that lifecycle by its standard names and fully implement the base contract, so the project compiles and bindings behave as data binding expects.

Right now the constructor calls u(), which sets mDirtyFlags to 0x4 under the lock and then calls C() to schedule a pass. s() reports whether any flags are pending, and i() only clears the flags because this layout writes nothing to views. Those names probably do not match the ViewDataBinding API, so the overrides likely neither override the real hooks nor satisfy its abstract methods. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind rather than adding adapters around the odd names, because the other binding classes are being moved to the same standard names at the same time. The dirty-flag logic stays as it is.

The base class also needs setVariable. This layout appears to bind no variables, so returning false is the right answer: it tells callers that no variable was accepted. The doc comment above executeBindings still talks about s() and u(), so it needs updating too. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.